Opening a book that is not yet on the device should download its content and then show it in the reader. Today a single-book download only fetches the book's media, so the reader never gets its files. Series flagged to skip downloading also still start downloads.

Right now `downloadSingle` only calls `MediaPlaylistManager.downloadBook(c, mc, book.id)`. That fetches the book's playlist media but never the book itself. Any screen that asks `DownloadDispatcher` for one book and then waits for a `BookDownloadEvent` will probably wait forever. The fix is to also call `BookDownloader.download(book.id)` right after the media call. I keep the media download because books with audio still need it. I still need to check that `BookDownloader` posts the progress and completion events the reader's loading screen listens for. I also need to check that calling it for a book that is already partly downloaded does no harm.

The series path has a separate slip. The comment says series flagged to skip start nothing, but `BookTypeChecker.shouldSkipDownload` is given `item` instead of the fetched `bookInfo`. So the flag on the series is probably never checked. I pass `bookInfo` instead and leave the empty-list early return as it is.

Tests should pin two things. First, a single download actually produces the book's files and a completion event. Second, a series flagged to skip queues nothing.